The disk transfer item views (upload item, download file and download directory) compare task state against bare numbers like 80 and 90. That makes the meaning of each state opaque and risks drift from the models. The views should refer to named model states instead, with no change in behavior.

In the upload item view, the option button's click handler returns early when the state is 90, meaning finished. The display code shows an error for 80 (using the stored state message when present) and the "have upload" hint with the finished icon for 90. Both download views use the same raw values. The numbers only make sense through the comments, and a change to the model's state values would silently break these checks.

I'll replace each literal with the named constants on the model classes, UploadDiskModel.STATE_FINISHED and STATE_ERROR here, and the DownloadDiskModel equivalents in the download views, adding an import where a view lacks one. I need to confirm those constants exist with values 80 and 90, or behavior changes. Other states stay in the fall-through branches as before. A test should check that error, finished and pending states still render the same hints and icons, and that the button still does nothing when finished.